The home screen bindings no longer match the view models they bind. The feature pager and the offers list still pass diff callbacks under the static name `diffCallback` on `HomeItemViewModel` and `HomeOfferItemViewModel`. The view models now expose those callbacks under different names. Other home and transaction item bindings read getters that have also been renamed. The home screen bindings need to refer to the current view-model members again, so the feature pager and offers list keep their async diffing and the screen builds and renders as before.

In the home data binding, the dirty-flag blocks for 0x46 and 0x62 set up two adapters. `BindingViewPager2Adapters.setAdapter` sets up the feature pager with `viewModelFeatureOffers`. `BindingRecyclerViewAdapters.setAdapter` sets up `offersList` with `viewModelOffers`. Each wraps a static diff callback through `toAsyncDifferConfig`. Both read a member called `diffCallback`. The item view models have been reworked, and related bindings now read members such as `getText`, `isFullWidth`, `getFormattedDate` and `getIconRes`. So the old `diffCallback` references probably no longer resolve. The fix is to point each call at the callback's current name: `HomeItemViewModel.HomeItemDiffCallback` and `HomeOfferItemViewModel.HomeOfferDiffCallback`.

I could add a `diffCallback` alias on each view model to keep the binding untouched. That would leave two names for one object while the rest of the bindings are moving to the new API. Updating the reference at the call site is simpler and matches the other bindings. I also need to check whether the new names are nested classes or static fields. `toAsyncDifferConfig` needs an `ItemCallback` instance, so a bare class reference would not compile. If the generated binding comes from layout XML, the expressions there must change too, or the next build will bring the old names back.

Nothing else in these blocks changes. The page indicator count, the `setShownOrGone` call and the dirty-flag masks stay as they are. A test should build the home screen with more than one feature offer and check that the pager and offers list update by diff when the lists change. It should also check that the page indicator appears only when there is more than one offer.